The shopping mall banner is configured with bare numbers (a style of 1, an indicator gravity of 6), and the pull-to-refresh listener is written with a fully qualified class name in the middle of the code. Nobody reading it can tell which indicator style or position is meant without opening the banner library. Please make this setup readable and self-explanatory while keeping the banner and the refresh behaviour exactly as they are.

Right now `initBanner` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. These are magic numbers. The youth banner library defines named constants for them in its config class. I expect 1 to be the circle indicator style and 6 to be centre gravity, and I need to confirm that against the library version the project pins. If the values don't match, swapping in the names would quietly move or restyle the indicator, and that would be a behaviour change rather than a cleanup. Using `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` keeps the same values but says what they mean. I prefer that to adding a comment beside the literals, because a comment can drift away from the values it describes. It also keeps us aligned if the library ever renumbers them.

The refresh setup in the fragment spells out `com.scwang.smartrefresh.layout.listener.OnRefreshListener` inline. I'll import it the same way the file already imports `RefreshLayout` and `SmartRefreshLayout`. First I'll check that no other `OnRefreshListener` is imported in the file, since a clash is probably the reason it was qualified. Nothing else has to change, and the `onRefresh` body stays the same. There's little worth unit testing here. A manual check should confirm that the banner still shows circle indicators centred at the bottom and that pull-to-refresh still reloads the list.